Share dialog tests find on-screen text with their own private helper that matches untrimmed text and looks inside hidden views. The other test bases skip hidden views and trim. The same lookup should behave the same everywhere, so a share test taps only text the user can see.

ShareTestBase has a private static findText that walks the view tree. It matches a TextView whose text equals the target exactly, and it descends into every child whatever its visibility. ReportTestBase and StudyTestBase each keep a stricter copy that returns null for non-visible views and compares trimmed text. Each of those bases also has its own tap. ReportTestBase's tap climbs parents with no stop and casts each parent to View. StudyTestBase's tap stops when the parent is no longer a View. I am moving one findText and the safer tap into AppTestBase as protected helpers.

ShareTestBase probably reaches AppTestBase through LoginTestBase, which is worth confirming. Its private copy has to go either way. A private static method cannot hide a protected one, and returning View where the inherited one returns TextView would not compile. The share click code then calls the inherited findText unchanged. Once the copy is gone, the ViewGroup and TextView imports are unused. There are two edge cases. Text with surrounding whitespace now matches, and an option inside a hidden view no longer does. A test should check that a visible share option is still found and clicked, and that the failure message still lists the dialog texts.